The export files we write for Jigsaw and Carrot2 declare ISO-8859-1 and UTF-8 in their XML headers, but the bytes on disk come out in whatever the platform's default charset is. On many machines the declared encoding doesn't match, so accented author names and titles break or fail to parse. Each file's content should really be in the encoding it declares. Also, cancelling the "Top-down Flow" prompt currently crashes instead of just taking the non-top-down path.

Both export routines build a plain FileWriter on the output file, which encodes with the JVM default charset. The Jigsaw file then writes a header claiming ISO-8859-1 and the Carrot2 file claims UTF-8, so any non-ASCII character from the records ends up in bytes the reader will misinterpret. The fix is to make each writer's charset match its header. For the .jig file I pass StandardCharsets.ISO_8859_1 to the FileWriter constructor. That overload needs Java 11 or newer, so I should check that the build targets at least that. For the Carrot2 file I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". Either style would work. The truncate-and-overwrite behaviour the comments describe stays the same, because FileOutputStream also truncates by default. Characters outside Latin-1 will still be replaced with '?' in the .jig output. That is a limit of the declared encoding, and I'm not changing the header here.

Separately, JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. The current code calls toLowerCase on that value and throws a NullPointerException. Guarding with a null check makes cancel fall into the else branch, which matches how any other non-"y" answer is treated. A test should write a record containing characters like é and ü and then decode each file with its declared charset to confirm the text round-trips. Another test should confirm that a null input leads to setTopDownFlow receiving false.